When a QuestionComboBox is created with an empty collection, or with no collection at all, the dropdown stays empty. This happens even though the question list is fetched from the server during initialisation. The combo box should show the questions that were loaded.

The constructor that takes a collection stores it in myQuestions and calls jInit. According to the doc comment, jInit loads the list from the server into that field when the collection is empty. The constructor then builds the DefaultComboBoxModel from the local parameter myQuestions rather than the field. That parameter is still the empty collection, so the freshly loaded questions never reach the model. The no-argument constructor calls jInit and never sets a model at all.

My fix is to build the model from this.myQuestions in both constructors, after jInit has run. I guard the call against null. In the no-argument case the field may stay null if jInit does not populate it, and I am not sure of that, so it needs checking. I would also update the doc comment.

A test should build the combo box with an empty collection and check that the item count matches the loaded list. It should also check that a non-empty argument still becomes the model.